Every use case defines its parameter class with the same name, `Params`. As a result, references like `SetOvertimeFlagUseCase.Params` are ambiguous at call sites and imports, and clash when several are used together. Each use case's parameter type should have a distinct, descriptive name so callers can tell them apart.

Right now `SetOvertimeFlagUseCase` extends `UseCase<SetOvertimeFlagUseCase.Params>`, and its `execute` takes that `Params`. The class holds a single `canApplyOT` Boolean, which goes straight into `dataManager.setSyncEnabled`. `LogoutUseCase`, `AddAttendanceUseCase`, `SetLanguageUseCase` and the other use cases all nest a class called `Params` too. So a caller that imports more than one of them has to qualify each reference or use an import alias. I could keep the nesting and alias at each call site, but that repeats the work everywhere. Giving each class a unique name solves it in one place. Here that name is `SetOvertimeFlagParams`.

The rename is purely nominal. The field `canApplyOT` and the `setSyncEnabled` call stay as they are, so behaviour doesn't change. I still have to update the generic argument and the `execute` signature. Every place that builds `SetOvertimeFlagUseCase.Params` probably needs updating as well, such as view models, DI setup and tests, and I should check them. A compile is the main check. A test that confirms `canApplyOT` reaches `setSyncEnabled` unchanged should pass with the new name.